Bone meal handling right now comes from the main plugin class's own old handlers, while the newer handler in the listeners package is never active. The server should run the current handler, which checks the "classicbonemeal.use" permission, so permission settings actually apply to bone meal use.

Today onEnable registers the plugin class itself with registerEvents(this, this), so its own older handlers answer bone meal clicks. The EventListener in the listeners package is never registered, so its logic never runs. That includes the new gate for players without "classicbonemeal.use", which blocks them only when Config.checkPerms is on and they are not op. I could copy that gate into the main class's handlers, but then two copies would drift apart. Registering EventListener instead keeps a single source of behaviour.

I'll keep ClassicBonemeal implementing Listener for now and note in the class comment that its handlers are stale and unregistered. I must not register both, or every click would grow crops twice. A test should check that only EventListener handles the event, and that a non-op without the permission is refused when checkPerms is on.